Every text run in PDF export resolves its font file from scratch, even when the same family and style were resolved a moment earlier. Documents with many text runs spend needless time on this. Each family and style combination should be located once per registry and then reused.

Right now `getDefinition(family, style)` calls `findFontFile(family, style)` every time. Only after that does it check `definitions`, which is keyed by path. The definition is cached, but the step that finds the path is not. So a document with thousands of runs in the same font searches for the font file thousands of times. How costly `findFontFile` is still needs a look, but it probably scans font locations.

I'll add a second map, `paths`, keyed by family plus "/" plus the numeric style, and fill it with `computeIfAbsent`. I keep it apart from `definitions` because several family/style keys can resolve to the same file. Keeping the path as the shared key still lets them share one definition. One edge case: if `findFontFile` can return null, `computeIfAbsent` stores nothing and the search runs again on the next call. The behaviour stays correct, it just isn't cached for missing fonts. A test should pin down that repeated calls with the same family and style search only once, and that different styles pointing at one file still share a definition.